When an answer is submitted and the server replies with a JSON array, the screen just closes. There is no success toast, broadcast or dialog dismissal, and a null array does nothing at all. The array reply should behave like the object reply, with proper success and error handling.

In AnswerCompileActivity, the send callback has two onSuccess overloads. The JSONObject one treats a non-null msg as success and calls onSendSuccess(), and otherwise takes the error branch. The JSONArray one only calls AnswerCompileActivity.this.finish() when resultArray is non-null. The comment in the object callback already points out the gap: the array path skips the toast, the broadcast and the dialog dismissal. It also leaves the user stuck, probably with the progress dialog still up, when the array is null. I'll route the non-null case through onSendSuccess() and the null case through onSendError(), and fix the comment to match.

This is better than copying finish() logic into that branch, because the existing helpers already hold the full success and error behaviour. I'm assuming onSendSuccess() closes the screen, but I still need to confirm that, since the plain finish() call is going away. A test should check that both array outcomes, non-null and null, trigger the same effects as the matching object outcomes.